The dispatch code and its tests refer to the AndroidX classes they work with by short, unclear names: i_2, l_2, q_2, t_2 and y_2, with fields such as b, c, d, f, h and J. Reading DispatchRunnable means guessing which class each kind handles and what each field holds, and the activities that extend l_2 have the same problem. I want every class and member in this path, and in the tests, referred to by a descriptive name, with no change in behaviour. The tests should also be easier to read, with less repeated setup for the font loader and lifecycle cases.

DispatchRunnable switches on an integer kind and casts its target to a different AndroidX type for each case. Kind 2 takes an i_2 and runs its b runnable once, clearing b only after the run returns normally. Kind 3 calls l_2.b on an l_2 and swallows two exact exception messages. Kind 4 takes a q_2, checks h under the lock on d, calls d() to get the font, and builds a t_2. Kind 5 works on a y_2 using a, b, c, d and f. Kind 6 reads J on a Toolbar. The logic is fine. The problem is that none of these names says what it is, so every comment has to explain the field it mentions.

From how each is used, I can identify them. i_2 is ReportFullyDrawnExecutorImpl, and b is its currentRunnable. l_2 is ComponentActivity, and l_2.b is superOnBackPressed. q_2 is FontRequestMetadataLoader: a is its context, d is its lock (and d() is retrieveFontInfo), h is its callback, q_2.Font is its FontInfo, and q_2.Callback is MetadataRepoLoaderCallback. t_2 is MetadataRepo. y_2 is ProcessLifecycleOwner: a and b are startedCounter and resumedCounter, c and d are pauseSent and stopSent, and f is registry. Toolbar's J is expandedMenuPresenter. I will rename these at their definitions and at every use, including LauncherActivity and PurchaseActivity, which extend l_2 and will extend ComponentActivity. The import lists change to match: DispatchRunnable drops the EmojiLoadCallback import and brings in MetadataListReader. Other users of these classes probably exist, so I need to search the whole project rather than trust the files I already know about.

I am choosing a straight rename over wrapper types or typealiases. Aliases would leave two names for each class and keep the unclear names in circulation. The kind-4 comment about locking can then say "callback is checked under lock" directly, instead of referring to h and d. Behaviour must stay identical, so I am not touching any control flow, the resultCode checks, the exact exception messages kind 3 matches, or the order of clearing currentRunnable.

The tests need some tidying. The load helper currently returns a pair of outcome and loader only so that each caller can assert that h is null. I will move the callback-null assertion inside the helper and have it return just the Outcome. That way every font case checks the cleanup, and kind4LoadsFontOrReportsFailureAndCleansUp becomes four short assertions. For kind 5, each case builds the owner and sets c and d by hand, and any counter it does not set relies on its default. A dispatch5(started, resumed) helper will set all four fields explicitly and run the dispatch, so the starting state of each case is visible at the call site.

The tests still need to pin down the same points as before. A repeat kind-2 dispatch runs the runnable only once and leaves currentRunnable null. Kind 3 leaves the ComponentActivity finishing. For kind 4, metadata bytes load from a real file, result code 2 gives "fetchFonts result is not OK. (2)", a missing file gives "Unable to open file." with no repo, and in every case callback ends up null. For kind 5: with both counters at 0 the registry reaches CREATED and both pauseSent and stopSent are set. With started at 1 the state stays STARTED and stop is not sent. With resumed at 1 the state stays INITIALIZED and stop is not sent. Kind 6 collapses the action view through expandedMenuPresenter.

Finally, these names have to exist on the AndroidX-side classes themselves. currentRunnable, callback, lock, the counters, the sent flags, registry and expandedMenuPresenter must all be reachable from app.dispatch with the same visibility the old fields had, or the tests will not compile.